The tile item lambda and its sibling Compose lambdas type their click callbacks with the project-local `fp.l` interface. Callers passing ordinary Kotlin function values have no clean fit. These callbacks should accept the standard Kotlin one-argument function type, so the lambdas interoperate with normal Kotlin code and with each other consistently.

`TileItemLambda` stores `onTileClick` as `fp.l`, takes it as `fp.l` in the constructor, and reads it into a local `fp.l callback`. That local is keyed with `composer.changed(callback) | composer.changed(tile)` before the remembered click value is built. What `fp.l` is exactly is unclear, but it is a one-argument callback. Nearby code already casts the remembered value to `kotlin.jvm.functions.Function1`, so the standard type is what these lambdas really work with. I'll import `Function1` and retype the field, the constructor parameter and the local. Nothing else in the body needs to change, because `composer.changed` takes any object.

The same retyping has to go through `ExpandableListLambda`, `TileListLambda`, `SelectableTileItemLambda`, `FavouritesCarouselLambda`, `TagListContent`, `MonthPickerContent`, `PlayerContentLambda2` and `TextSectionRenderer`. Every constructor call site then needs a look, so that it passes a `Function1` value. A test should build `TileItemLambda` with a plain Kotlin lambda. It should check that a click invokes it with the tile, and that swapping either the callback or the tile causes a new remembered click.